When a push token registration fails, the app never tries again. The new token is saved locally before the server call, and a failed call is ignored, so the next delivery of the same token looks already handled. The device then gets no push alerts. Registration should be retried whenever the token is delivered again, until the server has accepted it.

Today `registerPushToken` writes `token` into `fcmTokenPref` before the delete and register calls. It then deletes the old token if one differs and posts to "v2/account/pushtokens/create" only when the token is new. The error handler is empty. After a failure the stored value already equals the token, so the `TextUtils.equals` check turns every later call into a no-op. The fix is to move the write into the success callback, so `fcmTokenPref` holds the token only once the server has accepted it. That keeps the existing equality check as the retry gate and avoids a separate "registered" flag. I also need to update the doc comment and the inline comment.

This has knock-on effects. After a failed switch from "a" to "b", the pref still holds "a", so the next delivery of "b" probably deletes "a" again before re-registering. I think that is acceptable, but it is worth checking. The pref can now be null on a fresh install until registration succeeds, so `logout` in `HelperDeactivatedActivity` must stop force-unwrapping it and only delete when a value exists. Other readers of `fcmTokenPref` still need a look.

Tests should cover four cases:
- A failed post leaves the pref unchanged, and a repeat call posts again.
- A successful post stores the token.
- An already-stored token triggers no request.
- Logout with a null pref does not crash.